After an invitation is sent, a question appears offering to share it, with Omit and Share buttons. A tap on the shaded area around that question currently shares the invitation, as if Share had been pressed. A tap beside a dialog should only close it and move on, exactly as Omit does. Nothing should be shared unless the user explicitly presses Share. The buttons should keep their current look and placement.

The share question opens with `_dialog._showdialog`, which passes the translated "BTN.OMIT" text in the positive slot and "BTN.SHARE" in the cancel slot. It then takes button -1, the omit button, and pins it 10 dip from the left. It takes button -3, the share button, gives it white text, widens it and right-aligns it. After the wait, `_rx==-3` is read as Share. A tap beside the dialog answers with the cancel result, -3. Because the cancel slot holds Share, such a tap shares. The cause is which slot each button sits in, not the result check.

I could leave the slots alone and find some way to tell a real Share press apart from an outside tap. But the dialog reports both as the same -3, so that cannot work cleanly. The simpler fix is to swap the slots. Share goes in the positive slot and Omit in the cancel slot. The outside tap then lands on the same result as Omit, which is what we want. Every place that relies on the slot numbers has to follow. The left-pinning goes to `_getbutton(-3)`, and the white text, widening and right-alignment go to `_getbutton(-1)`, so the layout looks the same as before. The result check becomes `_rx==-1`. The comments explaining which slot holds which button need the same update.

A test should find the share button by its text and call `performClick` on the view two parents above it, which stands for the shaded ground. It should then wait until the top page is "puserinvitations" and assert that nothing was shared. The existing tests for the Share and Omit buttons should still pass, which confirms the visible behaviour is unchanged.